The click listener on the mixer and theme-picker screens is written against helper names that say nothing, such as z3.g_2.e, J3.B_2.m, T_2.h and i0_2, and bare methods like c() and b(). It also imports AppTheme from a different package than the settings code that handles the same theme. Anyone reading or changing the listener has to guess what each call does. I want the listener expressed with the standard Kotlin and coroutine library calls, with the AppTheme type matching the rest of the app. Click behaviour must stay exactly the same.

Right now ActionClickListener switches on its kind. For kind 0 it null-checks the adapter and the theme, passes the theme to the adapter's onSelect through c(), and then calls c() on the adapter itself. Kind 2 does the same checks and selection for a SoundPresentation, with no refresh. The default branch takes the CategoryFragment's PlayerViewModel and null-checks the soundId. If a previous job exists, it calls b(null) on it. It then stores a new job from B_2.m(T_2.h(playerViewModel), null, 0, new SoundSwitchBlock(...), 3). Every one of these names is opaque. The null checks, the function invocation, the adapter refresh, the job cancel and the launch are only recognisable from how they are used.

The need is readability and consistency. The sibling handlers that share this pattern are ActionHandler, MainActionHandler, DeleteConfirmAction and SoundDispatchLambda. They are all moving to Intrinsics.checkNotNullParameter, Function0 and Function1 with invoke, Job.cancel, ViewModelKt.getViewModelScope and BuildersKt.launch. This listener should speak the same vocabulary. The AppTheme import also needs care. ActionHandler's theme branch uses app.domain.AppTheme, and the theme flows into the same onSelect callback. If this file still names app.theme.AppTheme, the two ends probably disagree on the type, so I am switching the import to app.domain.

For the launch, the current call passes null for the context and 0 for the start mode, plus a trailing 3. That reads like a defaults mask, so the intent is probably the default context and the default start. I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep magic placeholders. I am also not wrapping the block in a lambda the way several sibling files do for SetSelection or SaveVolume. SoundSwitchBlock is still constructed with a trailing null continuation slot, the same as DeleteMixTask. That suggests it is already the suspend block itself, so passing it directly matches DeleteConfirmAction and avoids an extra wrapper. I still need to check that its supertype fits what launch expects. Renaming c() on the adapter to notifyDataSetChanged() follows from where the comment places it, right after forwarding the selection. c() on onSelect becomes invoke, since onSelect is a function object.

Order matters in the edge cases. For a theme, the selection is forwarded first and the adapter refreshes afterwards, so the checked state reflects the new choice. Kind 2 must continue to skip the refresh. On a rapid double tap, the old job is cancelled with a null cause before the new one is stored, so playerViewModel.job only ever holds the newest switch. A null job on the first click must still skip the cancel. The parameter-name strings passed to the null checks ("this$0", "$theme", "$item", "$viewController", "soundId") stay the same, so any failure messages read the same.

Other files need to agree for this to compile. PlayerViewModel.job has to be typed as Job. ChoiceAdapter's onSelect has to be a Function1. ChoiceAdapter has to be a RecyclerView adapter exposing notifyDataSetChanged, and SoundSwitchBlock has to be usable as the coroutine body. Each of these still needs a look. A test should pin down three things. Tapping a theme calls onSelect with that theme exactly once and then refreshes the adapter. Tapping a sound calls onSelect without a refresh. Two quick taps in the default branch cancel the first job and leave playerViewModel.job pointing at a second, active job for the latest soundId.